A push message that reaches the app should end up as one of the app's own notifications, carrying the title that was sent. Nothing verifies this path today, from the messaging service receiving the message to the notification being posted. When a message has no usable picture, the fallback image is decoded from a dimension resource rather than an image, so that path is probably broken. The messaging service also looks out of step with the notification and token APIs it calls. I want a test that proves a delivered push becomes a visible notification, and the code fixed so that it passes.

The background tests currently reach the app through `openMain`, which builds the launcher splash, waits for it to sign in a guest, and then builds `ActivityMain` from the intent the splash starts. The main screen's view model starts the background work, which is what the existing worker and crash-report tests need. The push path works differently. `ServiceMessaging` receives the message, maps its data into a notice, and for anything that is not a page refresh calls `ServiceNotification.show`. That hands the notice to a JobIntentService. The notification itself is built in `NotificationHelper`. There, if the loaded icon is not a `BitmapDrawable`, the fallback bitmap is decoded from `shared.R.dimen.width_first`. A dimension id is not a decodable image, so this fallback probably yields nothing useful.

A push message only needs a signed-in user, not the main screen. So I will split the sign-in step out as `signIn`, which returns the next intent, and keep `openMain` as a thin wrapper over it. The existing tests keep their behaviour, and the push test avoids starting unrelated background work.

To drive the message, I clear the app's started services and then deliver a message through `FirebaseMessaging.getInstance().deliver`. That is probably the test stub's entry point. I then build `ServiceMessaging` from `nextStartedService` and send it a start command. Clearing first matters, because sign-in may have started other services and `nextStartedService` must be the messaging one. The hard part is the JobIntentService hop. On newer APIs it enqueues through `JobScheduler.enqueue`, and Robolectric's `ShadowJobSchedulerImpl` records the job but never runs it. I could call `NotificationHelper` directly, but that would skip the handler's mapping of title, desc and action, and that mapping is exactly what I want covered. Instead I subclass the shadow so it keeps each `JobInfo` and `JobWorkItem` pair, apply it only to this test through `@Config`, and run `onHandleWork` on a built `ServiceNotification`. That method is protected on `JobIntentService`, so I call it by reflection.

There are some edge cases. The recorded items live in a companion list, so they persist across tests in the same process. Taking the last item, and asserting that its job's service class is `ServiceNotification`, keeps the test from reading a stale entry. The message carries no icon, so the fallback bitmap path runs. That is why the fallback has to decode a real drawable: `R.drawable.ic_launcher_w` instead of the dimension id. The "1:5" action is meant to fall through to `ServiceNotification.show` rather than trigger a page refresh. I should confirm how `ServiceMessaging` maps it.

Other code has to line up with this. In `ServiceMessaging`, the notice is built with `picture` and `sound`, which I change to `pic` and `audio`. `launchInCoroutineScope` is imported from `concurrency`, which becomes `app.ui.extensions`. The refresh call changes to `PageRefreshReceiver.companion.sendRefresh`. The new-token handler builds the token with `updatedAt = 0` and saves it with `saveTokenWithUser`. I change it to build with `isUploaded = 0` and save with `ContentRepository.saveFirebaseToken`, and reword its comment to match. I will check these against their declarations before relying on them.

The test should pin down three things. The enqueued job targets `ServiceNotification`. Running its work posts exactly one notification. That notification's `EXTRA_TITLE` is "New story", the title sent in the message.